The search-highlighting code in the book content adapter spells out the full package name for the colour class each time it builds the amber highlight span. This clutters the code and differs from the cleaner style wanted across the app. It should use the plain class name, with highlighting unchanged.

In the adapter, two loops find occurrences of searchText, but each new search starts two characters past the previous match, so a match starting one character later is skipped. One searches excerpt and the other searches show_Next_prev_title_details. Each match gets a BackgroundColorSpan parsed from "#ffb300", spanning searchText.length() characters with SPAN_EXCLUSIVE_EXCLUSIVE. Both call sites write android.graphics.Color in full, so the code is noisy but correct. This is part of a wider tidy-up that also shortens fully qualified Intent, ActivityNotFoundException and AppCompatActivity references elsewhere, and drops a duplicated DatabaseHelper construction.

I will switch both sites to the simple name Color. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. I also need to confirm that no other Color type is imported, such as a Compose or custom one, because that would make the short name resolve to the wrong class. The loop logic, offsets and colour value stay exactly as they are. A check should confirm the file compiles and that a search still highlights the same matches in both the excerpt and the next/previous detail text in the same amber.